The shop data service's method names say nothing about what the methods do. readAddress reads the locally cached shop record, findAddress fetches review state and balance from the server, and modifyEntry and storeItem delete a project. Callers such as the manage main screen are hard to read and easy to get wrong. The methods need names that match their behaviour.

Today ManageMainActivityNew calls shopService.readAddress with the customer name to fill shopAccount. It calls it again in toManageMyCoupon with Apps.avatarUrl to decide whether coupon verification opens, which needs review state 3. In the facade, readAddress only runs itemCache.queryByGuid, so it returns the locally cached shop record, or null. The name suggests an address lookup. Next to findAddress, which actually hits the server for state and balance, that is misleading. The comments in this activity already have to explain what readAddress really returns.

I'm renaming the facade methods after what they do rather than adding wrappers, so there aren't two names for one operation. readAddress becomes getCachedShopInfo and findAddress becomes getStateAndBalance. The project and employee methods get the same treatment, for example removeRecord becomes saveEmployee, since it calls addEmployee. Every caller has to move in the same change: the load tasks, ServiceProviderInfo, and the save and delete tasks. I'll also reword the comment here that names readAddress. Behaviour must stay identical, including the null paths. A test should check that getCachedShopInfo returns the same record, or null, as before for a given key.